After login, the main screen has a floating chat button but no quick way to open the stock board. Users want a shortcut button on the main screen. Tapping it should open the board with their own details (device key, nickname, phone number) already filled in. It should show without waiting for any market status.

Right now the main activity creates only the chat button, through createChatButton() in the post-login setup block, and it keeps that button in a field. Nothing else gives the user a way to reach the board. I want a second floating control that lives for the life of the activity. So I'll keep it in a field next to chatButton and build it at the same point, right after the chat button. I'll build it there only when the field is still null, so a second pass through that setup doesn't stack a duplicate button. It gets the activity and mainInterface, which it probably needs to read the user's values when it builds the URL. The chat button depends on state updates, but this one receives no market status. It should be visible as soon as it's built, with no update call.

A test should log in and find the plain Button on the decor view. It should check that the button is shown, tap it, and assert the exact URL of the started activity, with devk, nick, phno, ver and hidden filled in. The ShortCutButton class itself still needs to be written and looked over.